The PostScript output dialog's paper format panel still relies on the old paper-format classes and the old combo box calls. The rest of the print code now describes pages through the shared page-layout abstraction, and the output settings object hands that type in and out, so the panel no longer fits. I want the panel moved onto the new page-layout types and the current combo box methods. It must keep working as before: the same list of named sizes in portrait and landscape, matching of the saved format by name, editable width and height only for "user defined", and unchanged alignment choices.

Today the panel fills its format combo with a "user defined" entry at index 0, followed by a fixed list of named sizes. Each size is a pair of BasicPaperFormat constants, one for portrait and one for landscape. Each entry is wrapped in a PaperFormatItem and kept in formatMap under its label. After that the panel scans the combo from the last index down and selects the entry whose format name equals the name of info's current format. When the user picks a named entry, the width and height choosers take its dimensions, and info receives a new BasicPaperFormat built from that entry plus info's current four margins. The width and height listeners build a fresh format from the new value, the other current dimension and the old margins.

This no longer fits the code around it. The output info's getPaperFormat and setPaperFormat now take and return PageLayout. Its preferences loading builds PaperSize objects and looks up named sizes with PaperSize.forName. AbstractPaperGraphics.Paper now implements PageLayout and exposes getPageWidth and getPageHeight in place of getWidth and getHeight. The panel still declares PaperFormat, calls getWidth and getHeight, and constructs BasicPaperFormat, so it has to move to the same types. The combo box calls change as well. I switch add, getTag and getSelectedTag to addChoice, getChoiceAt and getSelectedChoice. That applies in addFormat, in the name-matching loop, in the selection listener, and for both alignment combos.

The old code had a separate constant for every landscape size. I could look for a matching landscape constant on the new type, but deriving it with rotated() from the portrait size keeps one definition per size and cannot drift out of step with it. The declared types of oldFormat and newFormat in the width and height listeners become PageLayout. The PaperSize constructors then supply the concrete objects: one takes an existing layout plus four margins, the other takes width, height and four margins. I keep the field name paperFormat and the label strings as they are. The saved-format matching and the index-0 check that enables the choosers still depend on those labels and that order.

The main edge case is name matching. Selection on open works only if every rotated layout reports a name that differs from its portrait size. Those names also have to match whatever the settings store saves and PaperSize.forName resolves. Otherwise a saved portrait A4 would reopen as landscape, or as "user defined". I still need to check how rotated() names its result. The null-format "user defined" entry is skipped by the null check, so a custom size keeps index 0 selected. Both the deselect and select events run the same code, and the result is the same, so nothing changes there.

Other callers of the old types need the same treatment. AbstractPaperDrawer and its Paper class already move to PageLayout. Anything else that calls getWidth or getHeight on a paper format, or refers to BasicPaperFormat constants, still needs a look. The odd package that the new types live in is unclear to me, but I import from it as the neighbouring files do.

A test should check that each landscape entry yields width and height swapped relative to its portrait entry. It should also check that choosing a named size keeps info's existing margins. Re-opening the panel on a saved landscape format has to select the landscape entry, not the portrait one. Editing width while "user defined" is selected must leave height and margins intact. The alignment combos still need to map indices 0 to 2 onto -1 to 1.